In View_mainColor_dottedLine, the else branch builds its dotted background in a way that shows a dashed rectangle outline, or a box, instead of a single thin dashed line in the main color. The view should draw one horizontal dotted line, like the first branch does, so the divider looks right.

In the else branch, the view creates a plain GradientDrawable. It sets a size with zero width and a height of 1dp, and a dashed stroke of 1dp in AppGlobals.rootColor.mainColor with 4dp dashes and 4dp gaps. Then it uses the drawable as the background. A new GradientDrawable defaults to the RECTANGLE shape, so the stroke runs around all four edges of the view's bounds. The result is a dashed frame, not a single line. The fix is to set the shape to GradientDrawable.LINE before the size and stroke, so the stroke is drawn as a horizontal line centered vertically in the bounds.

I keep the size and stroke calls as they are. I don't replace the drawable with a custom onDraw using a Paint and DashPathEffect, because the other branch already builds a similar drawable and this change stays close to it. One thing still needs a look: dashed lines can render as solid under hardware acceleration on some Android versions, so the view may need a software layer type. A test should check that the drawable's shape is LINE and that only one centered dashed line is drawn.